The class that decides how many download connections to open is called SizeLogStrategy, though it has nothing to do with logging. It implements FileDownloader's connection-count adapter. The name should say what the class does, so readers of the app setup are not misled.

In App's onCreate, FileDownloader.setupOnApplicationOnCreate(this) gets an instance of SizeLogStrategy through connectionCountAdapter. If that throws, the fallback calls FileDownloader.setup with the application context. The class implements FileDownloadHelper.ConnectionCountAdapter and overrides determineConnectionCount, which takes a level, tag, message and file size. The "Log" in its name probably comes from that logger-like parameter shape, and it makes the class look like part of the PrettyLogger/LogLevel family imported alongside it. I want a pure rename to SizeConnectionCountAdapter, with the body left untouched. That means renaming the class declaration and file in the unnamed package, then updating the import and the constructor call here.

I am not changing the determineConnectionCount signature, because that is dictated by the library interface. I still need to search the project for any other reference to SizeLogStrategy, such as other call sites or keep rules. A test only needs to confirm that the app builds and that setup still passes the adapter and picks the same connection counts as before.